The project still depends on the old Android Support Library widgets (the `android.support.v7` and `android.support.design` classes) and on ButterKnife's old `@Bind` annotation. This blocks moving to current AndroidX-based dependencies and newer ButterKnife releases. The views, activities and fragments should build and run against AndroidX and current ButterKnife. Their layouts and behaviour should stay the same.

Right now SquareView imports `RecyclerView` and `StaggeredGridLayoutManager` from `android.support.v7.widget`. Its fields (`banner`, `tvHeader`, `tvName`, `tvNum`, `recyclerView`, `tvTopic`) are injected with `butterknife.Bind`. Newer ButterKnife versions drop `@Bind` in favour of `@BindView`, and AndroidX moves these widgets under `androidx.recyclerview.widget`. So the fix is a mechanical rename of imports and annotations. The field names, view IDs and the `ButterKnife.bind` usage stay as they are. I'm keeping ButterKnife rather than switching to view binding or `findViewById`, to keep this change contained.

The same rename has to happen everywhere these types appear. That includes SquareDetailsActivity (with `AppBarLayout` moving to the `com.google.android.material` package and `CoordinatorLayout` to its own AndroidX artifact), RecommentTopicFragment's `SwipeRefreshLayout`, and TopicPhotoListActivity's `ItemTouchHelper`, which loses its `helper` subpackage. The Gradle dependencies, and probably the jetifier and AndroidX flags in gradle properties, need updating too. Layout XML that names support classes fully also needs a check. A build plus a quick launch of the square screen should confirm the bindings still resolve and no view comes back null.